The Robolectric launch harness only fakes the bind to AudioService. Any service the app starts with startService is never delivered. IntentService workers and AsyncTasks are left unfinished, and the main looper is not idled after launch. So the screen we print and check may not match what a user sees on a real device. The launch should run the app's services as Android would and let background work settle before anything is inspected.

Today StartApp.launch builds and creates one AudioService itself. It registers that service's onBind binder with the shadow application for its ComponentName, then builds the launcher activity from the package's launch intent. That covers the screen's bind and nothing else. Started intents pile up in the shadow application's started-service queue, and AsyncTask or IntentService work never finishes. StartTest and the start test in StartApp therefore look at a half-started app.

I am moving the service handling into a separate Host class and keeping launch focused on the activity. Host keeps one instance per service class and registers each for binding. On its launch it calls StartApp.launch, then repeats two steps until nothing is left: it idles the main looper and the task executor, and it hands each pending started intent to its service's onStartCommand with a rising startId. The in-place service setup and the ComponentName import come out of StartApp. Both StartTest and StartApp.start switch to new Host().launch().

Host also fixes the media info so players prepare. Several edge cases need care: a service created lazily by a start intent must also be bindable, a service that stops itself should be destroyed, and the idle loop must end once the queue empties. A test should check that the launcher screen still shows its playlist and controls after the run.